The batch task handling page is only tested by way of the to-do list: open the to-do list, tick a task, open the batch page, submit. Nothing checks the page on its own, given the parameters a caller passes when it opens it. So its own behaviour goes unchecked: the refusal when no bill is ticked, the embedded bill list, the result handed back to the parent, and the task actually being completed. I want the page checked directly with its own inputs, while the existing to-do-list path stays covered.

The one test in this class, batchPageSubmitsTheTickedTask, drives ConsoleRun.runIn against a data folder. It opens wf_task, selects 7000000001, clicks btnbatchtask, ticks bill 800001 and submits. It then checks that wf_batchtask_handle was shown with batchTaskIds 7000000001, that the last line is the 批量审批成功 success notification, and that the history row's handlestate is approve. That test proves the to-do list hands over correctly. The batch page itself is only exercised as one step of that flow.

I want a second test that opens wf_batchtask_handle directly, with the parameters a caller would give it. Those are batchTaskIds, the taskIdToBusinessKey map, and the businessKeyToTaskId map keyed by entity, process and node, here "er_dailyreimbursebill|950001|AuditTask1". This lets me control the inputs exactly and assert on the page's own messages. A second data folder for ConsoleRun.runIn would hide the setup in files. Instead I start a Launcher on port 0 so no fixed port is taken, seed MemoryStore in code, and feed the console a command script. I seed the bill 800001 of er_dailyreimbursebill and a wf_variableinstance row naming appnumber "er" for process instance 900001. The page probably reads that row to resolve the bill's app, so the test needs it. ViewOut is cleared before the run so the captured lines belong to this script alone.

The script covers the edge cases in order. It submits first with nothing ticked, which must produce the tip 请至少勾选一条待处理任务。. Then it selects 800001 and submits again. I assert that the bill form er_dailyreimbursebill is shown somewhere in the output, since the embedded bill list shows it. I also assert that the second-to-last line ends with "returnDataToParent success". The last line belongs to the quit, so the page's result is the line before it; I read that position exactly rather than loosely. The outcome in the store is checked too: task 700001 must no longer be in wf_task, and its wf_hitaskinst row must have handlestate approve. The output alone could claim success while the store stays untouched.

Cleanup matters because MemoryStore is shared. I clear it before starting and clear it again in a finally block, then stop the launcher, so a failed assertion cannot leak rows or a running server into other tests.

The existing test keeps its behaviour and gets a clearer name, toDoListBatchPageSubmitsTheTickedTask, plus a comment about the data-folder to-do whose id is beyond int range. Its imports change: it no longer uses the static import of has or the import of ConsoleRun. It now calls kd.bos.workflow.ConsoleRun.runIn and kd.bos.workflow.ConsoleRun.has by their full names, while the new test's imports are Launcher, Settings, ViewOut, JSONObject, BufferedReader, StringReader and assertNull. The steps and assertions of the old test stay as they were.

The same move, from the old data-folder test to a direct parameterised test with the old one kept, is happening in the participant-dialog and approval-record console tests. I keep this class consistent with them: the direct test comes first and the data-folder test is kept beside it, each with a name that says which path it covers.